The meeting detail pane offers several actions that nothing currently exercises end to end. A user should be able to copy a meeting's description to the clipboard. Choosing a reminder interval should store that reminder on the matching device calendar event. "Show in calendar" should open the day view with the meeting in it. An organizer who opens a recurring series from an alert should be able to cut its end date, with the server ending the series and a refresh bringing the bounded rule to the device. These paths need to work and stay working.

Today the test class drives the main screen through a shared `start(...)` helper. `tentativeReplyFromTheMainScreensPane` starts with "Budget review", taps it and presses the tentative button. It does not refresh before tapping. The pane's other menu actions (copy description, reminder interval, show in calendar, cut rule end date) have no coverage here. I don't yet know whether all of them behave correctly against the fake server and the device calendar provider. Wiring any of them into the app may need changes elsewhere, and I still need to look at that.

For the description test, the meeting has to carry a description the device has not yet seen. I edit it on the server through `server.edit(SyncTest.guid(...), ...)`, then trigger the main menu's refresh item and wait a fixed interval. `Device.await(() -> false, 40)` is in effect a sleep. After that I tap the meeting and press the copy button. The check reads the `ClipboardManager` primary clip and compares it with the exact text I set. I also add the same refresh-and-wait to the tentative test. Probably the pane relies on a completed sync before the detail is reliable, so both tests should start from the same synced state.

For the reminder, I want the stored data and not just a UI label. The user-visible promise is that the device event gets a reminder. A small `reminder(title)` helper looks up the event's `_id` in `CalendarContract.Events` by title. It then reads `minutes` from `CalendarContract.Reminders` and returns -1 when either lookup finds nothing, so a missing event fails the assertion instead of throwing. I pick item 2 in the dialog's list and expect `AppConstants.reminderMinutes.get(1)`. The offset suggests the list has a leading entry that is not in that table. I need to confirm this against the dialog's adapter before I rely on it.

For "show in calendar", I follow the started activity with `Device.follow(main)`. I assert it is a `ShowInCalendarActivity`. Then I walk the decor view tree collecting `NDayEventBoxView.event.title` values, and wait until "Budget review" is among them. Checking rendered boxes proves the day view actually placed the meeting, which an intent-extra check alone would not.

The series-cut test starts as P-1 with "Team stand-up". It opens `MainActivity` with the `key_alert_id` extra set to the meeting's guid, which is the path an organizer takes from an alert. It clicks the cut-rule-end-date menu item and confirms through the `AlertDialogFragment` tagged `tag_dialog_cut_rule_end_date_confirm`. Two outcomes matter. First, the server's `Recurrence.Rule` now has a non-null `EndDate`. Second, the device event's `rrule` eventually contains `UNTIL=`. The `rrule` helper returns null when the event is missing, and wrapping it in `String.valueOf` keeps the wait condition from throwing while the sync is still in flight.

The edge cases I care about are timing and absence. The syncs are asynchronous, so every calendar-provider check goes through `Device.await` with a condition rather than a single read. The helpers return sentinels (-1 or null) instead of failing on an empty cursor. The tests should pin down four things: the copied text, the stored reminder minutes, the day view containing the meeting, and both the server end date and the device's bounded rule after a cut.